Across the dialog and start fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar and the like. These casts are redundant noise that the toolchain flags. The wanted outcome is the same lookups without them, with behaviour unchanged.

In NewQuestionFragment's onCreateView, the header and progress text views, the check mark image and the progressBar field are each fetched with a cast such as (TextView) rootView.findViewById(...). The sibling fragments follow the same pattern: SecondChanceFragment, QuitFragment, AudienceFragment, StartFragment and PhoneFragment. I believe the project probably builds against an SDK where findViewById is generic and infers its return type from the target, which makes every such cast redundant and draws lint warnings. I still need to confirm that compile SDK level before relying on it.

I drop the casts and keep the declared types. The element type then comes from the variable or field being assigned. The one place to be careful is AudienceFragment, where imageView is reassigned several times. There the inference comes from the existing ImageView declaration, so it still works. Runtime behaviour does not change, because a wrong id fails with the same ClassCastException whether the cast is written out or not. No new test is needed. A clean compile and a quick check that the dialogs still style their text and wire up their buttons is enough.